The Moshi adapters import JsonReader.Options under the alias Session3. The name is misleading, because it suggests a session object rather than a table of JSON key names. Readers have to look up the imports to learn what the type is. The adapters should refer to the type by its real name so the code is clear.

Right now this adapter, like many others, imports com.squareup.moshi.JsonReader.Options under the alias Session3. It declares its options field as Session3 and builds it with Session3.of, passing the eight keys from "ip" through "ap". The alias adds no value and hides what the field holds. I am not trying to resolve a name clash here: nothing else in the imports takes the simple name Options. So I can drop the alias and use Options directly. I leave the other aliases, such as Moshi as Context2, alone so the change stays narrow.

The behaviour does not change. It is the same type, the same factory and the same key order, and readers index into that order. The same edit applies to the other adapters that use the Session3 alias, so each of those needs a look too. No new test is needed beyond the existing parsing tests, which should still pass with the keys matched in the same order. A clean compile across all the touched files is the real check.